TileScreen still builds its timeline on the older widget and sprite-sheet types: viewport, button, frame-based sprite and text field, with art from the old button sprite sheet. The other timeline screens have moved, or are moving, to the shared widget family and the menu asset atlas. This screen is left on a parallel code path and shows the old header, tile and footer art. It should use the same widget types and timeline artwork as those screens: closed-doors header, open-door tile highlight, play/pause/fast-forward/rewind footer markers. Layout and behaviour should stay as they are.

The TileScreen constructor builds one full-screen 1920 by 1080 viewport from BaseController.renderer. A header Button sits at 149,295 on layer 0. It then makes 32 three-frame tile Sprites along y=287, one four-frame footer Sprite at 152,344, and two TextFields. All of these are old types, and their images come from ButtonSprites. TileScreenAlt, ClockScreen5 and BoardScreenLayout build the same kind of timeline with ContainerWidget, ButtonWidget, AnimatedSprite with ImageRegion arrays, and a single atlas class. This screen is one of the last still using the old set. That means two widget hierarchies have to stay alive, and its art does not match the others.

The type changes are one-to-one. Viewport becomes ContainerWidget, Button becomes ButtonWidget, Sprite with Frame[] becomes AnimatedSprite with ImageRegion[], and TextField becomes TextLabel. The constructor arguments keep the same shape: parent, image or images, x, y, layer. For TextLabel it is parent, ResourceLoader.instance, text, x, y, layer. So every coordinate and layer number can stay as it is. The art changes with the types. The header uses MenuAssets.timelineDoorsClosed. Each tile's middle frame uses MenuAssets.timelineDoorOpen between two MenuAssets.emptyRegion frames. The footer's four frames become timelinePlayMarker, timelinePauseMarker, timelineFfMarker and timelineRwMarker, in that order. This is the same door imagery ClockScreen5 uses from its own atlas.

I could leave the old types in place and put thin adapter subclasses under them. Doing that would keep the second hierarchy I want to remove, and it would still show the old art. I could also build the 32 tiles in a loop from tileXs, since the comments say each entry is the tile x plus 6 (plus 5 for the first). But that mixes a layout refactor into a type migration. It would also make a one-off offset slip easier to miss. So I keep the explicit 32-entry literal and change only types and asset references.

The footer order needs care. Whatever code drives the footer picks a frame by index. The old frames were normal, selected, activated and alternate. Mapping them to play, pause, fast-forward and rewind means index 0 now shows play, index 1 pause, and so on. I still need to check that the code setting the footer frame uses those indices for those meanings. The tiles have the same kind of dependency: only frame 1 is visible, so the selection logic must keep setting the middle frame. The array lengths also stay tied together. tiles, tileXs and tileHeights each have 32 entries in the same order, so none of them may gain or lose an element here.

Outside this constructor, the field declarations for viewports, headerImage, tiles, footerButton, timeLabel and statusLabel probably live in BaseScreen6. They need a look, because the new values only type-check if those fields accept the new types. Any code that reads these fields as Sprite or TextField, for example to set a frame or update the time text, has to use the matching AnimatedSprite and TextLabel calls. The old ButtonSprites entries may become unused once no screen refers to them. I should check that before deleting anything.

A test should build the screen and check the following. There is exactly one container at 0,0 with size 1920 by 1080. There are 32 tiles, all at y=287, with x values running from 146 to 1050 in order and each equal to the matching tileXs entry minus 6 (minus 5 for the first). Each tile has three frames with timelineDoorOpen in the middle. The footer has four frames in play, pause, fast-forward, rewind order. timeLabel starts as "00:00:00" at 1080,300, and statusLabel starts empty at 1060,344.